When a statistics or regression calculation hits an empty data table, the user gets an error message as a toast. The Robolectric start runner's printed screen dump leaves toasts out, so that message can't be seen or checked. The runner's output should include the latest toast's text.

StartRunner drives the activity under Robolectric and prints a snapshot of its state. It prints the clipboard contents when there is a primary clip, then the activity class name without its package prefix, then the view tree from root. Anything the app reports only as a toast never appears in that snapshot. That matters now that an empty statistics table raises a TokenParseError of kind three, "Statistics data is empty". If the app probably surfaces that as a toast, then a run that triggers it shows nothing useful.

I'll use Robolectric's ShadowToast. When ShadowToast.getLatestToast() is non-null, I print a "toast: " line with getTextOfLatestToast(), right after the clipboard line and before the activity line, which matches the clipboard style. The null check keeps output unchanged when no toast was shown. This is only the latest toast, so earlier ones are lost. That's acceptable for a snapshot.